In question1, the channel and message contracts now live in the interfaces IChannel and IMessage, with put/get replacing send/receive. The JMX wrapper in question3 still targets the old Channel/Message types and the send/receive names, so it no longer fits. It should wrap any IChannel, expose put/get, and keep emitting its notifications.

JmxChannel holds a Channel. Its send(Message) emits a "Channel.send" notification before forwarding, and its receive(long) forwards and then notifies "Channel.receive" with the message text. Both notifications share a static sequence counter. In question1, Channel and Message have become the interfaces IChannel and IMessage, ChannelImpl now offers put and get, and Message is now a concrete class. So the wrapper's field, constructor parameter, method signatures and delegated calls all refer to names that no longer mean the same thing. I retype the field and constructor to IChannel and rename the methods to put(IMessage) and get(long), delegating to channel.put and channel.get. Notification order and type strings stay as they are.

Beyond the signatures, I'm not touching the logic: notify first on put, notify after a successful get. JmxChannelMBean probably needs the same renames so the MBean interface still matches. I need to check that its catch path emits a notification whose type ends with ":InterruptedException" and then rethrows. TestChannel should pin this down by wrapping a ChannelImpl, doing put, a successful get, and a timed-out get, and expecting exactly three notifications, with the last one marking the interruption.